When a route file is imported into the airline library under a name that is already taken, the user gets a name-conflict dialog. Choosing Replace needs to work properly. The library should end up with exactly one route under that name, and that route should be the newly imported one, with its type and its file contents. The route file stored by the earlier import must not be overwritten or altered while this happens. Without this, replacing a route could leave a stale entry or damage the older file. That behaviour needs to be guaranteed and pinned by a test.

The activity test already drives imports through the `pick` helper, waits with `idleUntil`, and reads rows through `dao.getAll()`. It covers rejecting unsupported files, but nothing covers the name-conflict path. My understanding is that a second import with a matching name raises an `AlertDialog` whose positive button means Replace. Whether Replace currently repoints the row at the new file, or writes over the stored file of the first import, still needs a look in the import code. Writing into the old file in place would be the easy mistake. It would make the new route show up while quietly destroying what the first record pointed at.

For the test I want two imports under the same name whose contents can be told apart. The first import is a survey route built with `Mapping2DModel().buildWPMZ` from a small triangle, written as "Field.kmz" in the picked directory. After it appears in `shownNames()` I record its row and the bytes at its `kmzPath`. Then I overwrite the same picked file with a minimal zip holding only `wpmz/template.kml` with `templateType` waypoint. That keeps the name and changes the kind of route, so a `missionType` of 1 marks that the replacement actually happened.

The test picks the file again, waits for the dialog, and presses the positive button. It then waits until the single row reports the waypoint type. Three checks follow. There is exactly one row, not two. The replaced row's file holds the bytes of the new kmz. The first row's `kmzPath` still holds exactly the bytes recorded earlier. Together, those last two checks force the new route into its own file rather than an overwrite of the old one. The waits poll with `idleUntil` instead of assuming a fixed order, because the import runs off the main thread.